The all-comments fragment for a house loses its house id when Android recreates it, for example after a configuration change or process restoration. After that it asks the presenter for comments with no id and shows nothing. The id should survive recreation so the comments still load.

Right now newInstance creates an empty arguments bundle and stores houseId only in a plain field. The class comment says as much and notes that initData passes the field to the presenter. When the system restores a fragment, it builds it through the no-arg constructor and gives back only the saved arguments. Any field set from outside is lost, so houseId is null when initData runs. The fix is to write the id into the arguments bundle, which the framework keeps. I could switch entirely to reading from getArguments(), but keeping the field assignment in newInstance leaves the normal path unchanged.

In initData I fall back to the bundle only when houseId is null and getArguments() is non-null. A fragment built some other way then just keeps a null id, as it does today. The "houseId" key has to match in both places. The class comment needs updating too. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that houseId matches the value passed to newInstance when initData runs.